The list-diff helper in ItemBinder2 calls DiffUtil and overrides its callback using short, unclear names instead of the documented RecyclerView DiffUtil API. That makes the code hard to read and probably stops it from building against the library. It should use the standard API names.

Today the helper builds a DiffResult by passing an anonymous object to DiffUtil.b. The object extends DiffUtil.b_2 and overrides e and d to return the old and new list sizes. It also overrides a and b, which delegate to itemDiffCallback.a and itemDiffCallback.b for each pair of positions. None of these names say what they mean. I map them by their bodies: e and d become getOldListSize and getNewListSize, b_2 becomes Callback, and DiffUtil.b becomes calculateDiff. For a and b I keep the existing pairing, so a becomes areContentsTheSame and b becomes areItemsTheSame. This matches how the ItemCallback implementations elsewhere are being renamed.

I am not touching the logic, only the names. The calls into itemDiffCallback in this helper still use a and b, and they need a look against the renamed ItemCallback overrides. A test should pin down that a same-id, changed-content pair yields a change rather than a move or remove.